On the no-confirmation transferee credit-range screen, adding a range does not bring it up in the list. After the user enters the password and confirms a valid credit code, the saved range should appear right away, without the user leaving and reopening the screen. The screen should also use its own layout, with the add button under the list.

TaskRunnable is the shared deferred-UI task, and it switches on kind. Kinds 14, 16 and 20 do real work: kind 20 focuses the minimum-price input and shows the keyboard. Every other kind falls through to default and does nothing. The credit-range save path probably posts its follow-up through this same runnable, so nothing refreshes the list once the save finishes. I am adding a case 24 that casts target to NonConfirmTransfereeCreditRangActivity and calls its reload(). I am not refreshing inline in the save callback. Deferring keeps this in line with how the other post-action UI work is routed, and the click gets to finish first. The cast assumes only that activity posts kind 24. I also update the class comment to describe the new kind.

Two fixes go in the activity itself. The password confirm button is looked up by R.id.positiveButton instead of R.id.one, and getLayoutId returns the dedicated h7_non_confirm_crd_rang layout. The test opens the range screen, which holds 2 rows at first, and enters the password. It checks the "输入有效的债权代码" prompt on an empty code, then enters C2024000201. It asserts that dataList grows to 3 and that the backend stores that code as ENDCRDCODE.